On the pending payment screen, tapping the pay button crashes the app if the CCAvenue credentials have not been loaded yet. The tap should be handled gracefully, doing nothing instead of crashing, so users are not thrown out of the payment flow.

The click handler in PendingPaymentActivity goes straight to ccAvenueCredentialsModel.getAccessCode() and then checks the merchant ID, live URL and test URL with TextUtils.isEmpty. Only once all four are non-empty does it check tourId. If the credentials model is still null, probably because the fetch has not finished or has failed, the first getter throws a NullPointerException and the activity crashes. I want a null model to behave exactly like empty credentials: the condition is false and nothing happens.

The smallest fix is a null check on ccAvenueCredentialsModel at the front of the existing condition. Short-circuit evaluation then keeps the getters from running. I could instead disable the button until the credentials arrive, but that touches the loading code and the layout state, and the handler would still be exposed. The existing comment already describes the silent-skip behaviour, so the comment stays. A test should tap the button with a null model and assert there is no crash and no RSA key request. It should also confirm that fully populated credentials still reach the tourId check.